The home tab's location behaviour has no test. When a user starts the app with no city chosen, the app should locate the device, name the city, show it in the "送至：" label and store it as the delivery city. On a later start with no city chosen, if the device is found in a different city, the app should apply that city and also offer to switch, in a prompt that names the new city. Nothing currently guards either path, so a regression in location, geocoding or the prompt would go unnoticed.

HomeTest already covers the home tab's city label, feed, taps and notices, but nothing exercises the located-city path. That path runs when no city has been chosen. The app asks the LocationManager for a fix and turns it into a city name through a Geocoder. It then sets the "送至：" label and the PreferenceCityUtil city id, and in some cases shows an AlertDialog asking "是否切换". I want one test that follows this from permission to prompt on two starts: the first must not prompt, and the second, located elsewhere, must.

The awkward part is the geocoder. Robolectric's own Geocoder shadow only returns results set on an instance the test holds, and the app builds its own Geocoder internally, so I can't reach that instance. Rather than adding a seam to production code, I'll write a small shadow, CityGeocoder, and register it with @Config on this test alone. Its getFromLocation returns a single Address whose locality is a static city the test sets. It ignores the coordinates, which is fine because the point is what the app does with the name, not the geocoding itself.

The fix itself comes from the ShadowLocationManager. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. I turn location and the network provider on, and set a last known network location near Nanjing (32.06, 118.80). With "南京市" from the geocoder, I launch MainActivity. Then I wait, using Acc.awaitTicking so delayed work gets to run, until the label reads "送至：南京市" and the stored city id is 320100. I check both because the label alone could update before the preference does. On this first start no switch prompt should appear.

For the second start I clear PreferenceCityUtil, call Acc.fresh(), make the geocoder answer "苏州市", and launch again. I expect "送至：苏州市" with id 320500, and this time a showing dialog whose message names 苏州市. Why the app prompts now but not on the first start is probably tied to some remembered earlier location that survives the city clear. I need to confirm which state that is and that Acc.fresh() keeps it, or the test will pass or fail for the wrong reason.

Finding the prompt needs some care, because ShadowDialog.getShownDialogs() also returns dialogs that have already been dismissed, and dialogs that are not AlertDialogs. The switchOffer helper therefore looks only at dialogs that are still showing. It reads their android.R.id.message view, skips any where that view is missing, and accepts an AlertDialog only if its text contains "是否切换". It returns null when nothing matches, so the first start can assert null and the second can assert non-null.

Besides the test, I only need imports: assertNull, Manifest, Address, Geocoder, Location and LocationManager, the Robolectric Config, Implementation and Implements annotations, and Collections, List and Locale. Together the assertions fix four things: the located city reaches both the label and the stored id, the ids are 320100 and 320500, there is no prompt when nothing has changed, and there is a prompt naming the new city when the location differs.